Saving a new exercise by name does not reliably find an existing exercise with the same name, especially names containing an apostrophe such as "Farmer's Walk". The lookup should match the stored name exactly, with any quotes in it, so that saving never creates duplicate exercise rows.

Right now `SaveExerciseManager` wraps `exerciseName` in `DatabaseUtils.sqlEscapeString` before handing it to `statementProcessor.rawQuery` with the `AddExercise_findExercise` resource. `param` then substitutes it for the `??@p1??` placeholder. The query text probably already puts that placeholder between single quotes. In that case the value arrives with its own surrounding quotes as well, and the comparison breaks for every name, not only ones with apostrophes. `param` is now being changed to double single quotes itself, so the escaping belongs in one place. Keeping `sqlEscapeString` would escape twice.

My fix is to pass the raw name and drop the `DatabaseUtils` import. I could instead keep escaping at each call site, but the other callers are moving to raw values too: `NewSuperSetPickerFragment`, `SavePersonalExercise`, and the search worker, which currently does its own `replace`. A single rule in `param` is easier to keep consistent. I still need to check that `AddExercise_findExercise` really quotes its placeholder. A test should save a name with an apostrophe twice and confirm that the second save finds the existing row and that no duplicate row is inserted.